When a saved reminder string has the enabled flag, type, day of month and time but no weekday flags, deserializing it clears every weekday to off. The defaults should be kept instead, so older or shortened settings don't silently lose their weekday selection.

Right now `ReminderSettings.deserialize` fills the fields in order. After reading `hour` and `minute`, it replaces `settings.days` with a fresh all-false `boolean[7]` and then reads `d[5]` onward. For a string that ends after the minute, that read probably fails and is handled by a fallback that keeps what was parsed so far. By then the default days are already gone. The current test feeds only "true EveryWeek", which fails before the time is parsed, so it never reaches this path.

I'll stop reallocating and let each flag overwrite the array that `settings` already holds, which presumably comes from the defaults. The alternative is to allocate only when enough fields exist, but that adds a length check for no gain. One thing to check is that `createDefault` hands out a fresh array per instance and not a shared one; otherwise writing into it would change the defaults for everyone. The test will use "true EveryWeek 3 7 5" and pin `dayOfMonth` 3, time "7:05", and days equal to the default days.